Custom views in the app still look up their styleable attribute arrays through the separate `ViewIds` holder, not the generated `R` class. I want this view, and the others like it, to read their styled attributes straight from `R`. That gives one source of truth for resource identifiers, and these views stop depending on the extra indirection.

Right now `RestaurantActionView.readStyledAttributes` calls `obtainStyledAttributes` with `ViewIds.Styleable.RestaurantActionView`. It then reads by raw index, 0 for the icon and 1 for the action text. `R` is already imported in this file, so the only thing tying it to `ViewIds` is that one lookup. I'll switch it to `R.styleable.RestaurantActionView` and drop the `ViewIds` import. I won't extend the wrapper or add named index constants. The sibling views (`ExpertiseView`, `CustomOtpEditText`, `HighlightView`, `TimerViewComponent`, the ordering module's `GenericCartButton` and view holders) are moving to `R` in the same way. Keeping this one on `ViewIds` would leave the migration half done.

The raw indexes stay correct only if `R.styleable.RestaurantActionView` lists the icon and action-text attributes in the same order the wrapper did. That needs a check against the declare-styleable. A test should inflate the view from XML with both attributes set and confirm that `iconText` and the action text land in the right fields, not swapped.